Remove the redundant explicit casts on findViewById results across the app's activities and fragments. With the generic findViewById signature these casts are unnecessary noise and produce lint warnings. The code should read cleanly while behaving exactly as it does now.

In the intermediate code fragment, the banner container is fetched with view.findViewById(R.id.intermediate_code_banner) and explicitly cast to LinearLayout before the AdView is added to it and loaded. Since findViewById is now generic and infers its return type from the assignment target, the cast is redundant. I am dropping it and assigning straight to the LinearLayout variable. The type check still happens, because the compiler inserts a checkcast at the assignment. A non-LinearLayout view under that id therefore still throws ClassCastException, and a missing id still yields null and then a NullPointerException on addView.

The comment above the lookup mentions "this cast", so I am rewording it to refer to the assignment, which keeps it accurate. I am applying the same cleanup to the other fragments and list activities that cast banner containers, CodeViews, ImageViews and ListViews, and to the BeginnerXmlFragment comment that mentions the cast. There is no behavior change to test. A build with lint showing no redundant-cast warnings for these lookups, plus each screen still showing its banner, is enough.